The parse method in ReqCardDynamic returns its outcome as the bare numbers 16720459 and 16720452, and its comment cites one of them. A reader has to already know which means success. The result codes should be named, as in the other request parsers, so the outcome can be read at a glance.

Right now parse starts its result at 16720459, the failure code, and sets 16720452, the success code, only once it has worked through the results array. That success is reported even when the array is empty. If any exception is caught, the value stays at the failure code, and data keeps whatever items were parsed before the error. The meaning of each number depends on the reader remembering it, and the comment in the catch block repeats the raw literal. The fix is to use the FAILURE and SUCCESS names, which ReqNews and the ExchangeCardAdapter parseJson are also switching to. I still need to confirm where those names are defined and that they are reachable from this class.

This is only a rename. The initial value, where success is assigned, and the catch path all stay the same, and I will update the catch comment to say FAILURE. A test should check that blank or malformed JSON returns FAILURE and that a well-formed body with an empty results array returns SUCCESS while hasData() is false.